When addNewbieGuide is called more than once, tapping the tv view inside an earlier guide removes whichever guide was built last, not the one that was tapped. Each guide's tv tap should dismiss its own guide, so that overlapping guides are not left stuck on screen.

At the moment, addNewbieGuide assigns the built controller to the companion's controller property. The tv click handler calls controller?.remove(), and it reads that property when the click happens, not when the guide is built. If a second call runs before the first guide is dismissed, the property now points to the second controller. A tap in the first guide then removes the wrong one and leaves its own overlay in place.

My fix is to capture the controller locally. I'll declare a lateinit guideController inside the function and assign the builder result to it. The click handler closes over that local, so it always removes the controller built by its own call. It has to be lateinit because the listener is defined inside the builder chain, before build() returns. The click can only fire after the layout is inflated, by which point the local is set. I still assign the companion controller after build(), because other code probably relies on it, though that needs a check. A test should build two guides in a row, tap tv in the first, and confirm the first is removed and the second stays.